Several names in the item and menu code say nothing true about what they hold or do. Item has a public array called suitNames that actually holds the three upgrade messages. It has a method getSuit that really performs an orb upgrade and returns a result code. The menu flag hasExtraC really marks that the upgrade prompt is open. Anyone reading or changing the upgrade flow is misled by these names. The names should describe what the code does, with no change in behaviour.

In Item, suitNames is filled in the static block from GameTexts.upgradeMessages[0..2], so it is a copy of the upgrade messages and has nothing to do with suits. getSuit(), by its own doc comment, returns 0 when no upgrade applies, 1 when no matching orb is owned and 2 on success. For kind 0 it replaces the item with the next id. For other kinds it raises properties[4] up to the cap. That is an upgrade using an orb, not a getter. In the orb-type lookup, kind 0 picks type 6 or 5 depending on FrameMenu.hasExtraC. Shop sets that flag when item 5 is cancelled from the box-stone flow, so it really means "the upgrade prompt is open."

I am renaming rather than adding wrapper aliases. The members are small in number and only used inside the project, so keeping old names alive would just prolong the confusion. suitNames becomes upgradeMessages, matching its GameTexts source. getSuit becomes upgradeWithOrb. hasExtraC becomes upgradePromptOpen. That last name has to change at once in FrameMenu (the declaration and its reset to false) and in Shop's case 5 together with its comment. Every other caller of getSuit and every reader of suitNames still needs a look so nothing is left unresolved. FrameMenu's popupA, which a test reads by reflection, gets a clearer name in the same pass. So do a few related members in other classes.

Behaviour must stay the same: the same three messages, the same return codes and the same choice between type 5 and 6. Tests should compile against the new names. Any lookup by name through reflection, as SaveSlotTest does with peek, must use the new string. Otherwise it silently reads null and the assertion passes for the wrong reason. An upgrade test should still see the level in properties[4] rise and the orb count in properties[2] fall.